On the X label axis, turning labels off also makes every tick mark and vertical gridline disappear, because those are only drawn next to a non-empty label. With labels hidden, the axis should still show a tick and a gridline at every tick position, in the usual foreground and gridline colours. Separately, the data cursor should not be advanced again once it is exhausted.

Inside the per-tick loop, all drawing sits in the branch that handles labels. There, the tick line and the gridline up to gridTop are drawn only inside the check that nextLabel is non-empty. When labels are turned off, that branch is skipped, so nothing at all is drawn for the tick. The comment about ticks following drawn labels still holds when labels are on, and I keep that rule as is. I add an else-if on isDrawTicks() after the label branch that draws the tick line with the solid stroke and foreground colour, then the gridline with the gridline stroke and getGridLineColor(), at every tick. It sets its own colour after the stroke and before drawing, because nothing before it in that path does. x still advances by spaceBetweenTicks after either branch.

In the same loop, labelsAreFromData is overwritten each tick by this.data.next(), even after an earlier call has returned false, or when labels never came from data. I guard the call with labelsAreFromData so the cursor moves only while rows remain. Row i still pairs with tick i, and nothing is read past the end. Tests should check that with labels off and ticks on, every tick gets a tick line and a gridline, that with labels on, empty labels still get none, and that next() is not called again once it has returned false.